The chat package is written against the RxJava API through opaque short names such as av, by, c_2, d.d.aa and n.d() instead of the real RxJava types. That makes the upload, load and send pipelines hard to read, review and maintain. The code should use the real RxJava types and operator names, with behaviour left unchanged.

UploadAction implements av, and its call(Object) casts the argument to by before passing it to FileUploader.upload inside a new MessageUploadCallback. Reading the other classes, av is clearly the OnSubscribe role and by is Subscriber. The same aliases run through the rest of the package: c_2 plays the Observable role, d.d.aa the Func1 role, and n.d() the Schedulers.io() role. Because the names carry no meaning, nobody can tell what the pipelines do without working out each mapping first. I am replacing every alias with rx.Observable.OnSubscribe, rx.Subscriber and the matching operators. This is a rename only. I am not rewriting anything to generics or lambdas, so the raw call(Object) and its cast stay as they are, and the Javadoc comment has to be updated to name Subscriber.

The parameter type of the private upload helper and the field and constructor of MessageUploadCallback have to change together with UploadAction, or the code will not compile. The ChatSession chains, the mappers and the subscribers also have to move in the same step. The main risk is mismatching an operator, for example reading f as flatMap and d as map, so I will check each one against how it is used. A test should subscribe to an upload and a loadMsgs call and confirm that they emit the same values as before, and that a non-Subscriber argument still throws ClassCastException.